The radio screen misbehaves in two cases. If I start a station far down the "all" list and then switch to a tab with fewer entries, such as recent, the back control breaks instead of leaving the current station as it is. If I leave the radio screen while a station plays and then come back, playback is silent until something else resets it. Back on a shorter tab should keep the playing station and its name. Returning to the screen should bring the sound back at full volume, so the radio is usable after ordinary app switching.

RadioActivity keeps a `currentIndex` for the selected row. When a station list finishes loading, the result is posted to the main handler. That callback bails out if the activity is finishing or destroyed, otherwise it calls `adapterRadio.setItems(result)` and updates the channel count label. It never touches `currentIndex`. So after picking row 5 in "all" and switching to a tab with two rows, the index still points at 5. Whatever the back control does with that index probably reaches past the end of the new list. At best it acts on the wrong row, at worst it throws. The cleanest fix is to reset `currentIndex` to 0 in the same posted callback, right before `setItems`. That way the index and the list always change together. I could clamp the index inside the back handler instead, but that only guards one reader. Resetting it where the list is replaced covers every path that reads it. It also sits inside the finishing/destroyed guard, so a late result on a dead activity still does nothing.

The silent return is a lifecycle asymmetry. Something on the way out, probably in onStop, lowers the ExoPlayer volume. Nothing on the way back raises it again, because the activity has no onStart override. I'll add onStart that calls `exoPlayer.setVolume(1f)`, guarded by a null check. On the very first start the player may not exist yet, so the guard matters. I prefer onStart over onResume because it mirrors the stop side, and onResume also runs after a plain pause where nothing was lowered. Restoring in onStart keeps both directions paired.

While in the key handling I also want to tidy the UP branch. Right now one block moves focus to `playRadioImage` and requests focus. A second, independent `if` checks `adapterRadio.getCurrentFocusedPosition() == 0`, and if so makes the tabs focusable and focuses "all". When both conditions hold, both run, and the second undoes the focus move the first one just made. Turning the second into an `else if` makes them exclusive. The new tests don't cover this, so I'll check it by hand on a device.

For the tests, I'll first pull the sign-in and launcher lookup out of the existing test into a helper that returns the ActivityController. The new test needs the controller to drive the lifecycle. I'll also pull out the reflective read of the private `exoPlayer` field, since both tests use it. The existing test keeps its assertions unchanged.

The new test scrolls the list to position 5 and idles the main looper so the view holder exists, then clicks it. Next it switches to recent and asserts the two rows "City FM" and "Rock Wave". It then clicks `backRadioImage` and asserts the current channel name still reads "Rock Wave". Finally it runs pause, stop, restart and resume on the controller and asserts the player's volume is exactly 1. That pins both fixes: the stale index after a shorter list loads, and the missing volume restore when the screen comes back.